Cookies are lost when a server sends its Set-Cookie header in a different case, for example as "set-cookie". The session is then never stored and signed-in requests fail. HTTP header names are case-insensitive, so cookies should be saved whatever the case of the header name.

Right now storeCookies walks the response headers and passes a header's value to UserPreferences.saveCookie only when its name equals "Set-Cookie" exactly. A server or intermediary that lowercases header names is correct under HTTP, but its cookies get silently dropped. The Javadoc even states this case-sensitive behaviour. The fix is to compare names with equalsIgnoreCase. I'll keep the null check on the name and keep the loop order, so several cookies are still saved in header order, later ones after earlier ones. I'll update the Javadoc to say names match ignoring case.

I could normalise names when headers are built, but other code may rely on the original casing. A local comparison is the smaller change. It's worth checking whether other header lookups in this client use exact matches too.

A test should send a lowercase "set-cookie" and check that it is saved. It should also send several mixed-case headers and check that they are saved in order. The end-to-end test against the local servers probably depends on this.